The Glide setup code names its Glide types and calls through unclear short names such as s5.a_2, j5.a_2 and registry.c. Anyone reading it can't tell what the app module is, what the cached loader builds on, or how the UrlKey loader is registered. It should use Glide's public class and method names so it is readable and checkable against Glide's documentation. Image loading should behave exactly as it does now.

Right now GlideAppGarvirel extends s5.a_2 and CachedStreamLoader extends j5.a_2, passing both the GlideUrl loader and a ModelCache<UrlKey, GlideUrl> to its base. In registration, the GlideUrl-to-InputStream loader is replaced with an OkHttpUrlLoader.Factory built from the client that ClientProvider supplies. Then a CachedStreamLoaderFactory is registered for UrlKey through registry.c. From the constructor shape and the javadoc, these bases are probably Glide's AppGlideModule and BaseGlideUrlLoader. I'm spelling them out with fully qualified names rather than adding imports, which keeps the edit small. The call I care most about is registry.c, because it has to become append and not prepend or replace, so the UrlKey loader's priority stays as it is. The replace for GlideUrl stays as it is, because every GlideUrl load must go through the OkHttp client.

The same renaming runs through the related files: RequestOptions, RequestListener with onResourceReady and onLoadFailed, DecodeFormat, and CustomTarget. The signatures there have to line up with this module. The com.bumptech.glide.i_2.g call that looks up the provider is still opaque, and I'm leaving it alone here. A test should check that a UrlKey load resolves through CachedStreamLoader and reaches the network through the provided OkHttp client. It should also check that Glide still picks up the module.